At start the main screen checks the phone and, when location is off, opens the system location settings screen. When the user comes back from that screen with both location providers still off, nothing happens: the app stays open and keeps running without location. The check should run again on return, and the app should close if location is still unavailable. That matches how the other startup checks end the app. The startup test should also cover this path, so that coming back from settings is verified and not assumed.

Today MainActivity starts the location settings screen for a result under REQUEST_CODE_LOCATION_SETTINGS, but it has no onActivityResult of its own. Whatever the settings screen returns is handed to the base class and dropped, so the provider check never runs a second time. For the location settings, the existing StartupChecksTest only confirms that an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS was started. It collects the actions into a list and never follows up on the result.

The result code can't drive the decision. The settings screen comes back with RESULT_CANCELED whether or not the user switched anything on, so the providers have to be read again. The provider check for this request code probably already sits in onRequestPermissionsResult. So my plan is to override onActivityResult, call super, and for REQUEST_CODE_LOCATION_SETTINGS call onRequestPermissionsResult with empty permission and grant arrays. That reuses one path and avoids a second copy of the check. I still need to confirm that this branch does not index into grantResults, because empty arrays would break it. The comment on the override should say the settings screen answers here.

In the test I keep the started settings intent itself rather than a list of actions. I assert it is not null and later feed it back through receiveResult with RESULT_CANCELED, leaving both providers off. The test should pin several things in order. Back-pressing the BLE-not-supported dialog alone does not finish the activity. The returned settings result does finish it. Dismissing the dialog afterwards still finishes it and kills the process. Checking the case where the user turns a provider on and the app carries on would be worth a separate test.